The date helpers for the start and end of a day, week, month and year are called as getter-style functions such as getStartOfWeek(). This reads awkwardly next to the other date extensions and makes long visibility conditions in the scorecard screen noisy. Call sites are also inconsistent: a few use a static-looking form that passes the Calendar as an argument. The helpers should read as plain properties of a Date or Calendar, and every caller should use them the same way. The computed dates and the week, month and year navigation on screen must not change.

Today the extensions file defines getStartOfDay and getEndOfDay on Date. It defines getStartOfWeek, getEndOfWeek, getStartOfMonth, getEndOfMonth, getStartOfYear and getEndOfYear on Calendar. Each takes no arguments and returns a Date. In ScorecardFragment they appear in many places. They are the fallback when classViewModel.scorecardDate has no value in both observers, and they are the value in the else branches of the previous and next handlers. They also drive setDateView, where each GraphPeriod branch compares the start of the shown period with the start of the current period to hide nextArrowButton. It compares the same value with the start of startDate's period to hide previousArrowButton.

Nothing here computes a wrong date. The problem is how the helpers read. They take no input beyond the receiver, so the "get" prefix and empty parentheses add noise without adding meaning. Conditions such as date.toCalendar().getStartOfWeek().isSameDay(Calendar.getInstance().getStartOfWeek()) become hard to scan. Some compose code also calls them as getStartOfWeek(Calendar.getInstance()), a form that is unclear and doesn't match the rest. I want one shape everywhere. I'll turn each helper into an extension property with a custom getter, such as val Calendar.startOfWeek: Date get() { ... }, and keep the body as it is. I could keep the functions and only fix the odd call sites, but the noise in the fragment's conditions would stay. Keeping both forms with deprecations would leave two names for the same thing in a small codebase. A straight rename is simpler.

One catch deserves a close look. These getters mutate their receiver. startOfWeek sets firstDayOfWeek to MONDAY and then sets DAY_OF_WEEK and HOUR_OF_DAY, and the month and year versions likewise set fields and clear others. A property that changes the object it is read from can surprise a reader. In this file every use sits on a fresh Calendar.getInstance() or on date.toCalendar(), so the mutation never reaches a shared instance. That stays true after the rename, because I'm not changing the bodies. I'll still check the call sites in other files to confirm none reads the property twice off one Calendar that it reuses.

The fragment's changes are mechanical. I swap the three imports for startOfMonth, startOfWeek and startOfYear, and replace each call with a property access. That covers the two observer fallbacks and the two else branches in the previous and next handlers. It also covers all four branches of setDateView, including the default branch that formats Calendar.getInstance().startOfWeek with startToEndOfTheWeekFormat. The operands of each comparison stay the same, and so do the INVISIBLE/VISIBLE results. Elsewhere, GoalsViewModel needs the same swap in its initial LiveData values, in getWeeklyGoal's default argument and in the monthly week mapping. There the start and end of the month built from YearMonth become .startOfDay and .endOfDay. The compose monthly goals view and the goals-and-streaks fragment need their calls rewritten to receiver form. I also have to search the rest of the project for any remaining get-prefixed uses, or the build will fail.

Edge cases stay as they are. The week still starts on Monday because firstDayOfWeek is still set inside the getter. In the yearly branch, the previous arrow still hides when the shown year's start matches startDate's year start. When scorecardDate is null, the fallback is still the start of the current week.

For tests, I'd pin down the computed values rather than the names. startOfWeek on any weekday should return that week's Monday at midnight. startOfMonth should return the first of the month, and startOfYear January 1, both at midnight. endOfDay should land on the same calendar day as startOfDay. On the screen, the next arrow should be invisible for the current week, month and year and visible for earlier ones. The previous arrow should be invisible for the period that holds firstGoalStartDate.